The average-cost calculation in MaPrCostiMedio misses stock movements whose variant codes (MM_CODVAR1–4) are NULL. Articles without variants therefore get no matching movements, or too few, and an incorrect average cost. Movements with empty or NULL variant codes should both match an article that has no variants.

The query that gathers movements filters on MM_FILTER, the trimmed MM_CODART, and each of TRIM(MM_CODVAR1) through TRIM(MM_CODVAR4) compared with a bound parameter. For articles without variants the bound value is probably an empty string. A row where MM_CODVAR1–4 holds NULL gives NULL from TRIM, and NULL = '' is never true in SQL, so those rows are dropped even though they belong to the article. Some databases may also turn a trimmed blank into NULL, which makes it worse.

I'll wrap each trimmed variant column in COALESCE(...,'') so NULL and blank compare the same. The other route is to generate "IS NULL OR" branches in Java based on the parameter. That would change the parameter count and how the statement is built, so COALESCE is simpler and keeps the bindings unchanged. A real variant value still matches exactly. The cost is that an index on those columns probably can't be used, but they were already inside TRIM. A test should insert movements with NULL variants and with blank variants for a variant-less article, and check that both are counted in the average.